The quota and size-limit handlers use different method names for the same event type: onFileReadRequest, onFileRead or handle for a FileReadRequest, for example. Each event type should map to one method name shared by every handler, so calling code can reach any handler the same way.

In this enforcer, QuotaChangeEvent goes to onBytesDownloaded and FileReadRequest to onFileReadRequest. DownloadQuotaGuard uses recordQuotaChange, onFileWrite and onFileRead for the same kinds of events. UploadQuotaGuard uses onFileWrite, and the two size-limit rules use a plain overloaded handle. Anything that wants to invoke "the read handler" has to know which class it is talking to. I am choosing one name per event type: handle4 for FileReadRequest, handle5 for QuotaChangeEvent and handle6 for FileWriteRequest. The numbering scheme is unclear to me, but these are the names the other handlers will share. A plain overloaded handle would be the obvious alternative, but I am keeping to the distinct names so every class matches.

The method bodies stay as they are: same synchronization on quota, same isExceeded checks, same denial exceptions. Only the names change. I still need to find callers of the old names, and any interface that declares them, and update those with the rename. That includes the Handler interfaces these classes implement. A test should call each renamed method on each handler and check two things: with an exceeded quota the request is denied, and a QuotaChangeEvent still updates the quota.